The overscroll modifier's composition local and its factory carry misleading names: `defaultTransition` and `createPointerModifier`. Their default value is an unnamed type. Readers can't tell these feed the overscroll connection. They should be named for what they are, with call sites and the test updated.

Right now InteractionDefaults holds a static `defaultTransition`, a B_2 built once at class load around an InitialValueProvider of kind 6. The provider returns an n_2 instance for that kind. `createPointerModifier` builds a fresh provider of kind 7 and a ComposedModifierLambda of kind 1 on every call. That lambda reads `defaultTransition` and casts the result to n_2 under the name `dialogFlag`, then passes it into ScrollSampler as the nested scroll connection's config. None of these names say "overscroll". I'm renaming the local to `LocalOverscrollConfig` and the factory to `createOverscrollModifier`. I'm also giving the empty default value a named class, OverscrollConfig. I'm not restructuring anything: the local is still created once and the modifier still per call, and the comment about that stays.

Other places have to follow. ComposedModifierLambda reads and casts through the new names. InitialValueProvider kind 6 returns OverscrollConfig, and kind 1 drops its unused B_2 local. OverscrollTest calls the renamed factory. Other users of n_2 or the old names probably exist and still need a look. The test should still compose the modifier and lay out the column without any cast failure.